When a user who is not logged in tries to reply or take another login-gated action in the talk content screen, nothing useful happens. The screen looks up a login activity by a class name that no longer matches the app. It should open the app's actual login screen.

In TalkContentActivity there are two places that handle a missing login. One is in the reply path, and the other runs when the phone value is empty. Both resolve the login screen by reflection through Class.forName, using "com.dalvebex.panda.LoginPanDaActivity". The login activity now lives at "com.dornedex.traffic.LoginActivity", so the lookup probably fails. The catch block then swallows the error and the user is never sent to log in.

I am keeping the reflective lookup and only changing the string. Many other classes resolve the login screen the same way, including BaseActivity, TalkActivity, ClickPraise, FilterChannelActivity, AllChannelActivity and ReplyMyTalkActivity. All of them need the same new name. Constant.LOGIN_PANDA_ACTIVITY also needs it, because it holds the fully qualified name.

I could point these call sites at that constant, but I am keeping this edit narrow. A test should check that, with no phone stored, both paths start an intent whose component is the new class.